When a layout is missing a required view ID, bind() in our view binding classes reports the problem and then returns null. Callers go on to fail later, far from the real cause. Binding should fail at once, with the missing view's resource name in the error.

Right now, in VwEditRotateBinding.bind(), every required view is looked up by ID. If any lookup fails, control falls through to the end. There the resource name of the failing id is built into "Missing required view with ID: …", handed to CastErrorReporter.report, and then null is returned. So a caller that expects a non-null binding gets null. The failure then shows up later, at some field access, with no mention of which view was missing.

I'll throw a NullPointerException with the same message in place of the report-and-return-null. The message keeps the resource name, and no caller can go on with a null binding. That also lets the CastErrorReporter import go. The same pattern sits in the other binding classes (ScrSmsBinding, FragSettingBinding, DialogAiMarkBinding and others), so each of them gets the same edit. Any code that still checks for a null return from bind() probably needs a look. A test should inflate a layout that lacks one required id and expect a NullPointerException whose message names that resource.